CompressedRtf.fromBytes encodes its input through a call whose name, org.apache.a.a.b.b.a, says nothing about what it does. Readers cannot tell what happens to the bytes. The conversion should go through a plainly named Base64 encoder so the code and its doc comment are clear and consistent with the other binary properties.

Today fromBytes returns null for null input. Otherwise it wraps org.apache.a.a.b.b.a(data) in a new CompressedRtf, and it turns an OutOfMemoryError into null. The doc comment names the same opaque call. Nobody can see from either that the stored form is Base64-encoded text bytes. PictureProperty has the same problem in its construction path, and its getBytes uses the matching org.apache.a.a.b.b.d. I am moving both classes to org.apache.commons.codec.binary.Base64: encodeBase64 when storing and decodeBase64 when reading. That makes the encode and decode pair visible in one place. The null check and the OutOfMemoryError handling stay as they are.

commons-codec has to be available as a dependency, and that still needs a check. CompressedRtf's own getBytes, if it decodes, probably needs the same switch to decodeBase64, and other callers of the old helpers should be found. A test should confirm that fromBytes(null) returns null, and that a round trip through fromBytes and getBytes gives back the original bytes, including for an empty array.